The play-all test in the lists and VOD jobs tests no longer matches how focus moves in the video list. Pressing up from the first video now lands on the Play All button, the nearest control above it. The test still presses right before selecting, so it no longer checks the intended play-all flow. It should follow the real navigation path.

The test playAllPlaysEachVideoToItsEndThenGivesBackTheList shortens every video to a duration of 4. It then walks the UI with DPAD_LEFT, DPAD_DOWN twice and DPAD_CENTER to open the list. After that it presses DPAD_UP, DPAD_RIGHT and DPAD_CENTER to reach and press Play All. Focus search probably now sends up from the first video straight to Play All, since that button sits nearest above it. The extra DPAD_RIGHT would move focus off Play All to a neighbouring control, so the press would miss.

I'm dropping DPAD_RIGHT from the step string. I'm also leaving a short comment explaining why up alone is enough, so the next reader doesn't add the right-press back. I'm keeping the step string and not reaching for the button directly, because the point is to pin down the real D-pad path. The assertions stay as they are. The player must start on media/v1.m3u8 and advance through each video to its end, so a wrong focus target still shows up as a failed first assertion.